The background job that uploads the offline analytics log does not build: its constructor runs argument checks before calling the superclass constructor. It also reads the files directory from a shared global storage map rather than from the job's own input, so it depends on hidden state being set elsewhere. It should build, take the directory from the work request's input data, and send the whole events.txt through the API client's JSON-object response path.

Right now the SendLog constructor calls Intrinsics.checkNotNullParameter twice before super(context, workerParameters), which Java rejects because the super call has to come first. So the first fix is to call super first and run the null checks after it. doWork then reads "filesDir" from AppStorage.values, a process-wide map, builds the path with StringConcat.concat, and if events.txt exists it puts the contents under "events" and calls an unclearly named f(new FileCleaner(file)) on the request returned by ApiClient.createPutWithParams.

WorkManager already gives a worker its input, so I'll read the directory with getInputData().getString("filesDir") rather than rely on a global that must be filled before the job runs. I'll keep the existing instanceof guard even though getString already returns a String or null. For the path I'll use Intrinsics.stringPlus. Because a null directory probably turns into a literal "null/events.txt", file.exists() should be false and the upload skipped. I'll replace f with getAsJSONObject, still passing the FileCleaner, and change the class comment to describe a POST. The helper is named createPutWithParams, so I still need to check in ApiClient which HTTP method it really sends.

Every place that enqueues SendLog now has to put "filesDir" into the work request's input Data, or the job does nothing. That needs a look across the project. Tests should check two cases: with filesDir set and events.txt present, one request goes out with the file contents under "events". With filesDir missing, no request is made. In both cases doWork still returns success.